The screenshots message observer still uses the old toast helper and the old delete-button field name on the button panel binding. It needs to match the renamed toast call and the button the screenshots activity actually wires up, so the page keeps compiling and behaving.

When the view model's message arrives, ScreenshotsMessageObserver.onChanged casts it to a String and shows it through ToastUtils.a. It then resets deleteButton on ButtonPanelBinding to "删除" and enables it again. The screenshots activity sets the same button to "删除中" and disables it when a delete starts, and it reaches that button as binding.btnClean. The toast helper is now called as showShort in the sibling observer and the audio delete task. So this observer is the odd one out and would point at names that no longer exist.

I only rename here: ToastUtils.showShort, and btnClean for both setText and setEnabled. The cast, the label text and the enable step stay the same. A test should check that a posted message shows as a toast unchanged and that btnClean goes back to enabled with the text "删除". I'll also check that nothing else still refers to deleteButton.